The background scan of local images can crash when the file system will not list a folder's contents. For example, the folder may be unreadable or may no longer exist, and the scan throws. When the scan fails partway, the MediaStore cursor is never closed, so the query result leaks. The scan should finish without crashing, report zero images for such folders, and always release the cursor.

The worker thread queries MediaStore for PNG and JPEG rows, newest first. For each new parent folder it builds an image folder entry and counts that folder's pictures by calling parentFile.list with a filename filter, taking .length straight off the result. File.list returns null when the path is not a directory or an I/O error occurs. That happens when a MediaStore row points to a folder that was deleted or cannot be read, and then the length read throws a NullPointerException. The cursor.close() call sits after the loop, so any exception in the loop skips it and leaks the cursor.

I'll keep the listing result in a local array and use zero when it is null. The folder is still added with a count of zero, not silently skipped, which keeps the add behaviour as it is. Separately, I'll wrap everything after the query in try/finally so the cursor closes on every path, including a failure thrown from inside the listener callback. A null cursor from query would still fail; that is worth a look but is a separate matter. A test should use a row whose parent directory is missing and check that the folder gets count zero, that updateList is still called, and that the cursor is closed.